When editing an existing material row on the add-buy-in screen, the header total sometimes breaks. If the row being replaced has no stock total fee yet, saving the edit crashes. The recomputed total can also be written in a format that the next edit cannot parse back. Editing a row should always produce a correct, re-parseable header total.

When a row is updated, the new header total is the incoming row's fee plus the current header total minus the fee of the row at currentUpdateIndex. The header value already gets an empty check, and its commas are stripped before parsing. The replaced row's fee gets neither. It goes straight into Double.parseDouble, so an empty string throws NumberFormatException and the screen crashes. I'll guard it the same way as the header and treat an empty fee as 0. I'm leaving the incoming materialListBean fee as it is. I should still look at whether it can be empty, and whether the replaced row can be the comma-formatted header row. If it can, it would need the same comma stripping.

The other problem is doubleFormat. It is a plain new DecimalFormat(), which follows the device's default locale. On some locales the decimal separator becomes a comma and the grouping separator a dot or a space. The header total is later parsed back by removing only commas, so those locales would give wrong values or parse errors on the next edit. I'll build the formatter from NumberFormat.getNumberInstance(Locale.US) and cast it to DecimalFormat, so grouping stays a comma and decimals stay a dot. A test should replace a row whose fee is empty without crashing, check the 1,500 / 300 / 450 example gives 1650 formatted as "1,650", and repeat the check under a non-US default locale.